The push token registration in RegistrationService uses generic local names (map, obj) and spells out the ArrayMap type arguments again. It is part of a readability cleanup across the app. The local names should say what the values are, and the behaviour of the request must not change.

Right now sendTokenToServer logs the token and builds an ArrayMap named map. It puts the token under "O" and "V" and "0" under "P". It wraps that in a JSONObject named obj and posts it to the profile tokens endpoint with App.getAuthHeaders(). The names map and obj say nothing about their purpose. I am renaming them to params and body so the request reads as parameters becoming the POST body. I am also using the diamond operator, since the declared Map<String, String> type already gives the type arguments.

This is purely cosmetic. The keys, values, URL, method, headers and RequestFuture handling all stay as they are. I am not renaming the short server keys, because the backend expects them. The renamed body variable has to be passed into the JsonObjectRequest constructor in place of obj. If there is a test, it only needs to confirm that the posted JSON still holds O, V and P with the same values.